The payment-link request in the passengers info screen copies `this` into a local `fragment` variable and calls everything through it inside the RxJava callbacks. The alias adds nothing, since the lambdas already capture the enclosing instance. Remove this needless indirection so the method reads plainly. Keep exactly the same behaviour: the same ordering of loading-state clearing, navigation to the payment screen and alerts.

Right now `getPaymentLink` stores `this` in a final local `fragment` before building the request. The success lambda then calls `fragment.onFinishRequest()`, `fragment.showFragment(...)` and `fragment.showAlert(...)`, and the throwable lambda calls `fragment.onFinishRequest()` and `fragment.showAlert(...)`. That pattern is a holdover from anonymous inner classes, where an unqualified call could resolve against the inner class. Java lambdas have no `this` of their own. An unqualified `onFinishRequest()` or `showAlert(...)` inside them already binds to the enclosing `PassengersInfoNewFragment`, so the alias is pure noise. I drop the local and call the methods directly. I keep qualified `this.` calls out too, since the catch block already uses bare `showAlert` and matching it keeps the style consistent.

Nothing semantic moves. The lambdas still capture the same instance, with the same lifetime as before, because capturing `fragment` held exactly that reference. The success branch still reads the final URL from the raw request and passes `!TextUtils.isEmpty(ssid)`. The error branch and the throwable handler both still call `onFinishRequest` before showing anything. No other code references the local, so nothing else needs to change. A test, if one exists for this path, should confirm three things: the loading state clears on success, API error and thrown error; `PaymentFragment` is shown with the redirected URL; and the expected alert text appears.